The view callbacks in the document editors have parameter names that do not say what the arguments are. In the monetary document editor, the two `showDictionary` overloads take `requestParamOne` and `requestParamTwo`. In one overload these are a counterparty and an organization id. In the other they are an attribute id and a custom display name. Similar misleading or misspelled names appear in sibling editors and in the editor view interface. Anyone reading or calling these methods has to trace the call sites to learn what each argument means. The names should describe the values. Behaviour must stay exactly the same.

In `MonetaryDocumentEditorFragment`, the first `showDictionary` overload opens `SelectActivity` for `COUNTERPARTY_COUNTRACT` only when both ids are non-null. It puts the first id under the "counterpartyId" bundle key and the second under "organizationId", then starts the activity with request code 4. The second overload puts its `Id` argument under "attributeId" and its `String` under "customname", in both the select bundle and the tabs bundle. The `ATTRIBUTE_DICT_CUSTOM_ENTITY` case writes "attributeId" into the select bundle again. The bundle keys already say what each value is, but the parameter names `requestParamOne` and `requestParamTwo` hide it.

The fix is a rename. The first overload takes `counterpartyId` and `organizationId`, and the second takes `attributeId` and `customName`. The other route would be to add a comment or javadoc explaining the generic names. That leaves every reader of the body translating the names in their head, while the bundle keys already give the right vocabulary, so renaming to match the keys is the cleaner choice. Java parameter names are not part of a method's signature, so the override relationship and every caller stay as they are.

The same naming should carry across the related files so the concept is spelled the same everywhere. In the `DocumentEditorView` interface, the four-argument `showDictionary` currently names its ids `attrId` and `customEntityId`, which is wrong for the contract lookup. They become `counterpartyId` and `organizationId`. `StoreDocumentEditor` uses `doc_id` and `org_id` for the same thing, and its `closeScreen(int TaskID)` becomes `resultCode`. The interface javadoc's misspelled `resultRode` is corrected to `resultCode`. The `showSnackbar` implementations other than `MultiSelectorBaseFragment`'s get `isError` as their second parameter name, and `MultiSelectorBaseFragment.disableListProgressBar` gets `needDisable`. In `PositionEditorFragment`, `showStocksDemand` and `showStocksSalesReturn` currently have parameters whose names do not match the positional values callers pass, so those are renamed in place. Each body keeps writing the same argument position to the same text view, and only the explanatory comment shrinks. Other implementers of the interface probably need the same treatment, and I still need to check them.

Edge cases are limited because runtime behaviour must not move. The null guard keeps the same polarity. In this fragment a missing id silently skips opening the picker, while `StoreDocumentEditor` shows a snackbar. That difference is untouched here. I have to make sure no rename accidentally swaps an argument position, especially in the `PositionEditorFragment` methods. A test should pin down that the contract picker intent carries the counterparty id under "counterpartyId" and the organization id under "organizationId", and that the attribute picker carries "attributeId" and "customname" unchanged. Existing tests should pass untouched, and a compile confirms nothing else depended on the old names.